Saving a template preview video fails or misbehaves in two situations. When the fallback URL's last dot comes before a path segment, the local file name picks up a bogus "suffix" full of slashes. And when a save fails or is skipped, resetting the saving flag can crash or be ignored because it does not always run on the main thread. Saving should produce valid file names and reliably clear the saving state.

The file name comes from splitting fallbackUrl on dots and taking the last piece as the suffix, which is appended to the FileNameEncoder output. For a URL whose final dot sits in the host or an earlier path segment, such as a URL with no extension, that last piece holds slashes and the rest of the path. The resulting name is not a usable file name. I'll append the suffix only when it is non-empty and contains no "/". That is a narrow guard: it doesn't parse the URL properly or handle query strings with dots, but it catches the obvious broken case without changing names for normal URLs.

The saveVideo path sets videoSaving via setValue in both the not-saved branch and the catch block. This code probably runs on a background thread, since the success branch already defers work and the save task is asynchronous. setValue on LiveData from a worker thread throws, so the error path itself can crash. postValue is safe from any thread. A test should check that a URL without an extension gets no slash suffix, and that a failed save clears videoSaving off the main thread.